GameScene's fields have names that don't match what they are. The back-confirmation buttons are called leftMover and lowerLeftMover, the share button is spinnerSprite, the mute toggle is indicatorSprite, and the shared score is totalRings. Rename them to say what they do, so the back, share and sound flows are readable.

Today the touch handler in ResumeListener clears PendulamMainActivity.backPressedInGame and calls a(false) on GameScene.lowerLeftMover and GameScene.leftMover. Its class comment says it "passes false to both static movers". Those two statics are the yes/no buttons of the back prompt: the sound/back test taps one of them as "no" and expects both to stop being visible. The activity calls GameScene.animateMovers() to bring them up. The names describe motion, not purpose, and that misleads anyone reading the back flow.

I'm renaming them across GameScene to backYesButton and backNoButton, and animateMovers to showBackPrompt. The other misnamed fields get the same treatment: totalRings becomes sharedScore, spinnerSprite becomes shareButton, indicatorSprite becomes muteButton. Every reference has to move too. That covers this listener, the activity, the Facebook and share classes, and the tests. Behavior must stay identical: a touch still sets only backPressedInGame to false and hides both buttons, and the sound flags stay untouched. The existing tests, which just switch to the new names, should pin that down.